When the question list screen is rebuilt, it can come back starting from a later page, and the first load adds to leftover questions, so items show up twice. A failed load-more also leaves the list stuck and jumps a page on the next try. The list should reload cleanly and recover from load-more errors.

Right now initViews resets firstLoad to true but leaves page alone. Only onExpertUpdate sets it back to 0, and load-more advances it. If the views are rebuilt while the fragment instance survives, the first request goes out with whatever page was last reached. The firstLoad branch then appends the asklist to the existing questions list, which probably still holds the earlier items, so the list shows duplicates. I'll reset page to 0 in initViews next to firstLoad, clear questions before the addAll in the firstLoad success branch, and update the field comment to mention initViews. Clearing there is simpler than hunting down every path that might leave stale data.

The failure callback only deals with the first-load case: it shows the "加载失败" message and hides the recyclerView. A load-more failure falls through silently. Page was already advanced, so the next attempt skips a page, and the adapter's load-more state is never ended. In the else branch I'll decrement page and call adapter.loadMoreFail(). A test should check three things: that rebuilding the views requests page 0 and shows no duplicates, that a failed load-more requests the same page again, and that the adapter leaves its loading state after a failure.